The headset model and the device manager now use one shared set of names for the setting enums, their lookup helpers and the language and button-action code tables. The synchronous-data parser that extends HeadsetCommand still refers to the old names, so it no longer builds against them. It should decode the same bytes into the same settings as before, using the current names. While in this parser, there is a real bug: a response of exactly 27 bytes makes it read the sensor threshold from a byte that does not exist. That case should skip the threshold instead.

This parser fills a headset builder from fixed offsets in the synchronous-data payload. It takes the model from bytes 10 and 11 first, because both the side code and the EQ preset depend on the model. It then reads primary and side, language, voice prompts, ANC mode, sounds, notifications, EQ preset, single- and double-tap actions, side tone, prompt volume, EQ gain, the left and right tap settings, playback state, touch threshold and tile. Any bytes past 25 are optional. Every one of these lookups goes through names that the reworked Headset and LorvevelDeviceManager no longer expose. ButtonSide.byteFor becomes encode. languageMap and buttonActionMap become languageCodes and actionCodes. AncMode.fromByte with setAncMode becomes AncSetting.fromValue with setAncSetting. EqPreset.fromModel becomes fromValue. TapGesture.fromByte becomes SensorSetting.fromValue, which matches the singleTapLeft and singleTapRight fields now typed SensorSetting?. PlaybackState.fromByte becomes fromValue. The other SynchronousDataCommand, the one on Command, already uses encode, languageCodes, actionCodes and EqPreset.fromValue, so I follow that.

I am keeping this a pure rename. I won't touch the decoding logic. Byte 1 still sets the side by comparing against the model-specific Right code. The primary side still compares byte 1 against a fixed 0x01. An unmapped single- or double-tap action still throws NullPointerException, and so does an unknown tap setting. The language still falls back to English_US when no code matches. I could bring this parser closer to the Command-based one, which falls back to ButtonAction.None and maps bytes to different fields. That would quietly change what settings users see. It belongs in its own change, not in a rename.

The guard before the sensor threshold has a real bug. The threshold is built big-endian from bytes 26 and 27, masking each with 0xff, so 0x02, 0x58 gives 600. The current check is size > 26. That lets a 27-byte payload through, and reading index 27 then throws an out-of-range exception. From there, what happens depends on what the surrounding catch handles, and I still need to check that. I'm tightening the check to size > 27 so both bytes must exist. The separate check for byte 28 is already correct, since it guards its own index. When byte 28 is present, it still overrides both the side and the primary side set from byte 1. Only its comparison needs the rename to encode.

Edge cases to keep in mind: a payload of exactly 26 bytes skips both optional blocks, as before. Exactly 27 bytes now skips the threshold instead of failing. Exactly 28 bytes sets the threshold but not the override. 29 or more does both. The language key still adds byte 3 without masking, so a byte 3 of 0x80 or higher is added as a negative number. I am not changing that here, but it may be worth a separate look.

Beyond this file, the rest of the project has to compile against the new names too. Other commands probably still call the old enum helpers, and other callers may still use the old Callback2 type, which the manager now replaces with ResultCallback. I need to search for any other uses of byteFor, fromByte, TapGesture, AncMode, languageMap and buttonActionMap. I also need to check that AncSetting.fromValue and PlaybackState.fromValue accept a Byte and return what setAncSetting and setPlaybackState expect.

Tests should feed full payloads and check the builder. A 26-byte payload should leave the sensor threshold unset. A 27-byte payload should parse without error and also leave the threshold unset. A 28-byte payload with 0x02, 0x58 at bytes 26 and 27 should give 600. A 29-byte payload should show byte 28 overriding the side. Tests should also cover that the model-specific Right code selects Right, and that an unmapped tap action still throws NullPointerException.